Every network call in the app builds a brand-new Volley request queue, so each call starts its own dispatcher threads, and nothing ever stops them. Over a session of browsing screens, comments and match casts, these idle threads and their caches pile up. All requests should share a single app-wide queue, so that making a request no longer leaks threads.

In comentActivity, three places build their own queue with Volley.newRequestQueue: the request that uses Recurso3 (built from getApplicationContext()), the "matchcast" fetch, and a third GET (both built from contexto). Each of these queues is started and handed one StringRequest, and no one ever calls stop on it. The same pattern appears in MainActivity, categorias, TimeActivity, SecondActivity, PostimgActivity, InternetResources and SuperLoader. Stopping each queue after its response would be fiddly and easy to get wrong across every listener and error path. A single process-wide queue removes the problem where it starts. So I'm adding a small synchronized lazy holder, SingleQueue.get(Context), in the conections package. It creates the queue once and always from the application context, so passing an activity as contexto can't leak that activity. Each call site then switches from Volley.newRequestQueue to SingleQueue.get, and the now-unused Volley imports come out.

The behaviour of each request stays the same apart from sharing dispatchers. InternetResources re-runs after a token refresh, so its comment about "a new dialog and queue" needs updating. Nothing must call stop on the shared queue, and any remaining call sites in files I haven't gone over still need a look. A test should check that repeated get calls, with different contexts, return the same instance.